Number formatting of the image-size dialog in the car-damage screen follows the device locale. On locales whose decimal separator is a comma, it prints sizes like "3,5" instead of "3.5". The one-decimal figure should always use a period, whatever the device language, so the text stays consistent.

In CarDamageActivity, the size dialog builds a DecimalFormat from the "0.0" pattern and nothing else. That pattern takes its symbols from the default locale, so on a German or French device the separator becomes a comma. The comment beside it describes the value as a size in MB with one decimal. The same mistake appears in PayAfterMapActivity, where it is worse: the formatted kilometre string goes straight into Double.parseDouble, and a comma separator probably makes that parse throw. Both places get the same fix.

I could use String.format with Locale.US. Keeping DecimalFormat and passing DecimalFormatSymbols for Locale.US changes less and leaves the pattern and its rounding alone. This needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one with a comma separator, format a value such as 3.5, and check that the output is "3.5". For the distance path, it should check that parsing the result succeeds.